The main page screen no longer lines up with the account list holder, the account carousel adapter and the main page adapter it works with, since their fields and methods now have clearer names. It still refers to the old names, so the module fails to build. The account scroll listener also expects its receiver in a specific slot of the holder, so account page changes would go unanswered. The screen should work as before with the current APIs: the carousel updates and reports page changes, sections refresh on resume, and updates stop on pause.

Today MainPageFragment stores its per-page receiver as an IndexedCallback in accountsListPresenter.listener. It writes the account list to presenter.accounts and casts presenter.adapter to AccountsCarouselAdapter. On resume it walks adapter.sections and calls reloadSection or sectionsAdapter.a.d, and on pause it calls stopUpdates. AccountScrollListener now reads its receiver from dataSource.third and casts it to TaggedHolder, returning early when that is null. So even apart from the build failure, a receiver kept under any other field would never be reached, and scrolling the carousel would do nothing. DocumentsTypeCheckListener already uses the adapter's renamed members, such as cards, loadCard and recyclerView, so the main page adapter has probably moved to those names as well.

The fix is to follow the names the rest of the code already uses, with no compatibility layer. I construct a TaggedHolder(24, this) and put it into presenter.third, which is exactly what AccountScrollListener reads. For the carousel I set presenter.fourth and cast presenter.second to MultiTypeAdapter before assigning items and calling notifyDataSetChanged. On pause I call releaseListener. On resume I loop over pageItems and call loadCard(i) for a Payments entry that has a value. For a Banners entry I call adapter.adapter.notifyItemChanged(i, Boolean.TRUE). The old a.d(i, TRUE) call is unclear on its own, but notifyItemChanged with a payload is probably the intended meaning, and it keeps the partial rebind at the same index. I also swap the two imports. The tag 24 and the visibility check in onPause stay as they are.

Edge cases: the resume loop still casts every page item to NameValuePair, so an item of any other type would still fail there. I want to check that pageItems only ever holds those. A Payments section with a null value is still skipped. The carousel still scrolls only with at least two accounts. The receiver is only created in the collapsible layout branch. In the other branch third stays null, and the scroll listener's null check covers that. I still need to confirm that TaggedHolder's constructor takes (int, fragment) and provides showMessage. AccountScrollListener now shows contentView.selectedCurrency at position 0, so the message text may differ from before.

A test should check several things. Scrolling the carousel to page 0 with the collapsible layout calls showMessage on the holder in third. After a resume, a Payments section with a value gets loadCard at its index, while a Banners section gets notifyItemChanged with TRUE at its own index. Pausing while the data layout or notice container is visible calls releaseListener, and pausing while both are hidden does not.